For screens wider than 480 and narrower than 800 pixels, the banner/message image HTML built in AlertHandler carries a malformed viewport meta tag. The name and content attributes are run together, so the intended width and 0.65 initial scale may not apply. The tag needs to be well-formed so the image scales as designed.

In AlertHandler, the mid-width branch builds an HTML string for mesWebView.loadData. It contains a meta tag where the closing quote of name="viewport" is followed directly by another quote, with no space before content=. The browser's attribute parser probably does not read this as two attributes, so content="width=..., initial-scale=0.65" is lost. The page then renders at the default viewport, and the image sized to SplashScreen.width may not fit as intended. The fix is to put a space between the two attributes and leave everything else as it is, including the width, the scale and the img markup.

The same string has been copied into LogisticsHandler, SearchActivity and LiveHandler, so I correct it there in the same way to keep them consistent. A test could load the generated string on a device in that width range and check that the viewport width and 0.65 scale take effect.